The splash screen tests read "which screen was started next" by repeating the full Robolectric shadow lookup inline in several places, even though a shared test helper already answers that question. The copies make the tests noisy and give future changes several spots to update. Every such check in the splash tests should go through the one shared helper. The failed-fetch test should also serve a plain stub config rather than building one inline, since that server is stopped before it is ever used.

SplashScreenActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in awaitNextScreen, in the test that checks the home screen opens only after the full delay, and in the no-connection dialog test. Interstitial already has a package-private static started() that does exactly this lookup, and its own waiting code returns started(). So I will route every one of these reads through Interstitial.started(). The behaviour stays the same: each call still pops the next started intent, so the sequence of a null check followed by a HomeActivity check still consumes intents in the same order. Because started() is now shared across test classes, I will give it a short doc comment saying it returns the next screen any activity started, or null.

In failedFetchOpensNew the server is built with serve(config("true")) and then stopped straight away with stop(0), so what it serves never matters. The point of the test is only that a failed fetch opens the new screen. Serving the existing stub directory through Paths.get("stubs/config") is simpler and avoids building content that is thrown away. I still need to check that java.nio.file.Paths is imported and that serve accepts a Path there. The existing assertions stay as they are: the null-then-HomeActivity timing, isFinishing, and the dialog text. They should still pass unchanged, which confirms that the helper behaves like the inline lookup.